The metadata refresh in MetadataManager creates a message endpoint for each content provider to check its metadata version, but never hands that endpoint back. Each refresh cycle therefore leaks an endpoint, which can exhaust the container's endpoint pool and keep provider resources held. Every endpoint obtained for a version check or metadata update should be released afterward, including when the provider call throws.

Right now the refresh loop calls createEndpoint(null) on each MessageEndpointFactory and casts the result to IBIContentProvider. It reads getMetadataVersion() and compares it with the cached ProviderData version. If the provider reports a higher version, it calls updateProviderMetadata. The endpoint is never released, on success or on exception. An UnavailableException is caught further out and the provider keeps its cached metadata, but any endpoint that was created is still abandoned. Because this runs on every refresh, the leak grows without bound.

I'll wrap everything after endpoint creation in a try/finally that calls endpoint.release(). The outer try/catch stays as it is. If createEndpoint itself throws, there is nothing to release, so the finally should only cover code that runs after creation. Putting release in the finally also covers the cast and any exception from getMetadataVersion or updateProviderMetadata, and those exceptions still reach the existing handlers unchanged. Whether updateProviderMetadata keeps the provider reference after it returns still needs a look, because that reference would be stale once the endpoint is released. A test should use a mock factory and check that release is called exactly once per refresh: when the version is unchanged, when it increases, and when the provider throws.